The video player's subtitle login request is written against a networking library whose classes and methods have short, unclear names. These include a base request class `l`, listener types `o.b_2` and `o.a_2`, overrides `f()`, `c()` and `g()`, and exception `a_2`. This makes the code hard to read and maintain. The same request should use the standard Volley API instead, as the history and settings screens are also moving to. Its behaviour must stay the same: a POST with an XML UTF-8 body, empty headers, and an unchanged request body.

Chandaya_VideoPlayerActivity$13 builds the fixed XML-RPC LogIn request whose reply is read by Chandaya_VideoPlayerActivity$10. It extends `l` and calls `super(1, ...)`. It overrides `f()` to return "application/xml; charset=UTF-8", `c()` to return an empty ArrayMap, and `g()` to return the body bytes, and `c()` and `g()` declare `com.b.a.a_2`. Judging by how the sibling classes are being converted, `l` is probably Volley's StringRequest, 1 is POST, `f` is getBodyContentType, `c` is getHeaders, `g` is getBody, and `a_2` is AuthFailureError.

I map each piece to the Volley name and leave the bodies alone. The class extends StringRequest, and the constructor takes Response.Listener and Response.ErrorListener. I pass Request.Method.POST instead of the literal 1 so the method is explicit. The overrides become getBodyContentType, getHeaders and getBody, and the last two throw AuthFailureError. The UnsupportedEncodingException handling, the @TargetApi(19) on the ArrayMap headers, and the body text stay as they are. The comment in getBodyContentType still mentions g(). I should update it to getBody, or its reference goes stale.

Callers that build this class, probably in the activity, now have to pass Volley listeners and queue the request through Volley. I need to check those call sites and $10. The $16 SearchSubtitles request gets the same conversion. A test should pin down that the request is a POST, that its content type is "application/xml; charset=UTF-8", that getHeaders is empty, and that getBody returns the same UTF-8 bytes as before.